The named parameter on the shared `onClick` view extension has been renamed, and call sites in this seat info dialog still pass click handlers by the old `action` name. They need to use the new parameter name so the dialog compiles against the updated extension and keeps its current click behavior.

Today the seat info dialog wires `tv_kick_room`, `tv_remove_mic` and `rl_like_me` through `onClick(action = ...)`, passing `KickRoomClickAction(this)`, `RemoveMicClickAction(this)` and `NoOpViewClickAction`. Other views in the same block, such as `rl_go_chat` and `rl_go_update`, use the trailing-lambda form. The extension's parameter is being renamed from `action` to `call`, so the named-argument call sites no longer resolve. I only need to swap the label at those three sites. The handlers themselves stay as they are.

The trailing-lambda sites probably bind to a different overload, or to a lambda parameter that is not referenced by name, so they likely need no change. That is worth a compile check. I could switch to positional arguments, but named arguments make it clearer which overload is chosen, so I'm keeping them. Other call sites across the project probably use `action =` too and still need a search. No new behavior needs tests. A successful build, plus a quick check that kick, remove-mic and like still react the same way, is enough.